Swiping a list row open in the Robolectric tests is handled by more than one copy of the same helper. ShoppingListTest has a public swipeOpen, NotificationsTest has its own private variant with different coordinates and timing, and ScanYouTest reaches into ShoppingListTest to borrow its copy. Every test should use one shared swipe gesture, so that test classes stop depending on each other and the gesture is defined in one place.

Right now ShoppingListTest.swipeOpen(View) builds a drag from the row's width minus 10 down to x=10 in 20-pixel steps. It ends with an ACTION_UP at t+150 and then idles the main looper for 400 ms. NotificationsTest keeps a private swipeOpen with hardcoded x values (650 down to 150), a slight vertical drift, and a 600 ms idle. ScanYouTest imports ShoppingListTest only to call its static helper, which couples two unrelated test classes. The natural home is the AppTest base class, which all three extend. It already has tap, a list-tap helper that dispatches MotionEvents, and Duration idling.

I'll move the width-relative version into AppTest as a protected static method and delete both copies. Callers then use the inherited swipeOpen. I'm picking that version over the hardcoded one because it adapts to the row's actual width. The open question is whether notification rows still open with 400 ms of idle instead of 600, so NotificationsTest's delete path needs checking. ShoppingListTest drops its SystemClock and MotionEvent imports; it keeps its private swipeOpen(Fragment, int) overload. Separately, tap's check for a resource name becomes a package-byte test, since the old `> 0x7fffffff` comparison on an int can never be true.